In the dialog for choosing exams to integrate with an external lab, an exam/material pair that is already configured for that lab shows up twice. One row carries its configuration and a second, blank row comes from the plain exam-material list. Users see confusing duplicates and may pick the wrong row, or configure the same pair again. The list should show each exam/material pair once: with its configuration when it has one for the selected lab, and as a plain row only when it has none.

The query that fills the dialog is a UNION of two branches. The first reads the configured pairs for the current filial and the given codigoLabExterno. The second reads every row of examematcoleta for the filial, with constant filler columns (false, false, empty strings). UNION only merges rows whose selected columns are all equal. A configured pair can differ from its plain counterpart in those constant columns, so both rows can survive, as the existing comment already admits.

The fix belongs in the second branch. It should return only pairs that have no configuration row for this lab. I'll add a NOT EXISTS against examematcoletalabexterno, correlated on fil_codigo, exa_codigo and mco_codigo, and restricted to the same lab code. Other options, such as deduplicating in Java after the fetch or switching to a left join with coalesce, mean reshaping the whole query or the row-filling loop. The anti-join keeps the column lists and the ORDER BY untouched. For the new lab filter I'll bind codigoLabExterno as a parameter and cast it to integer, using Conexao.getPreparedStatement in place of the plain Statement. The first branch still concatenates the value, which I leave as is. The import of java.sql.Statement then goes unused and should be dropped. I should confirm that getPreparedStatement accepts varargs-style parameters and that the executeQuery overload for a prepared statement exists and still returns null on failure. The null check that follows relies on that.

A test should cover three cases. A pair configured for the lab appears exactly once, with its configuration. An unconfigured pair appears once as a plain row. A pair configured only for a different lab still appears as a plain row under the current lab.